Text styling on the setup screen and elsewhere refers to font weights through single-letter members of v1.k_2, or through an unclear accessor call, so nobody can tell at a glance which weight a title or label uses. Readers should see the weight by name (light, normal, semibold, bold, extra bold) while the rendered text looks exactly the same as today.

In the setup screen, the "Rescue Day" title takes its weight from H2.a_2.N(). The prompt label takes v1.k_2.O, and a local fontWeight is set to v1.k_2.L. The same pattern runs through the dialogs, announcements, button variants, the SMS/email toggle and the main card, which use P, M, O and Q. The recurring uses tell me what the letters mean: P on every dialog title and button, O on secondary headings, M for the unselected toggle, Q on the "HELP REQUESTED" banner. I take them to be Bold, SemiBold, Normal and ExtraBold, with L as Light. I want v1.k_2 to expose those readable names, and every call site to use them. That is better than adding comments beside each letter, because comments drift. I also don't want to leave the accessor call in place, since it hides the value behind another indirection.

The riskiest spot is titleWeight. I am replacing H2.a_2.N() with v1.k_2.Bold, so I still need to confirm that N() really returns the bold weight and does nothing else. Otherwise the title changes look. I also need to check that each new name holds the same value as the letter it replaces, and that the fontWeight local left at Light keeps whatever use it has. Other screens change alongside this one, so I should sweep for any remaining letter references. A test should check that each named constant equals its old counterpart, and that the setup title and prompt keep their previous weights.